Equality checks across the codebase, including PaymentEntry.equals, still go through the Intrinsics.areEqual helper. We want all of these null-safe comparisons to use one project-owned equality helper instead. That way our model classes and utilities no longer depend on Intrinsics, and equals keeps exactly the behaviour it has now. Payment, cheque and tag comparisons must not change at all.

Right now PaymentEntry.equals returns false early on the first mismatch. It compares date, label, amount, checkNumber, checkDueDate, checkStatus and description through Intrinsics.areEqual, and timestamp and isVoid with plain != checks. The same pattern appears in many other places: PendingCheque, CheckGroupRecord, LedgerTag, ServiceStats, the StructuralEquality policy, and filters such as SumCalculator's bounced-cheque check. I want one helper the project owns, Checks.areEqual, and every call site pointed at it. I'm not wrapping or aliasing Intrinsics, because that would keep the dependency I'm trying to drop.

The swap is only correct if Checks.areEqual has the same semantics. Two nulls must be equal, null against non-null must be unequal, and otherwise the result must come from the left operand's equals. This matters most for fields that may be boxed numbers, such as amount or averagePrice, where NaN and signed-zero behaviour follows Double.equals. The primitive != comparisons and the Double.compare calls stay as they are.

Each touched file needs its import updated. I also need to sweep the rest of the project for remaining Intrinsics.areEqual uses.

Tests should pin down the PaymentEntry.equals results:
- entries with null optional fields compare equal
- a null field against a non-null one makes entries unequal
- entries with equal dates but different timestamps stay unequal
- hashCode stays consistent with equals